Loot table entries drop fewer items than their roll range promises. Redstone blocks should roll anywhere from 3 to 8 times, evenly spread, but they come out noticeably low on average. Generated chests should match the configured range, with no quiet bias toward the minimum.

In LootTable's generation loop, the roll count is computed inside the for condition as random.nextInt((item.maxRolls - item.minRolls) + 1) + item.minRolls. That condition runs again on every iteration, so each pass compares i with a fresh random bound. The loop stops as soon as one draw comes in at or below i. That makes higher counts progressively less likely, so the distribution skews toward minRolls. The fix is to draw the roll count once into a local before the loop and compare against it. The chance check and the slot choice stay as they are.

A test should pin the average. For redstone blocks the mean should be about 5.5, while the skewed version averages around 4.8. Later rolls that land on an occupied slot overwrite it, which would lower the count. So I use a very large inventory (9 × 1000 slots) to make collisions rare. I average over 1000 runs and assert a threshold between the two means, so the test rejects the bias without being flaky.